The file fetcher builds its image source through the project's own path-conversion and filesystem wrappers instead of the standard okio types that ImageSource works with. That adds an indirection layer we want gone. Local files should load exactly as before.

Today FileFetcher.fetch turns the java.io.File into a path with PathConverter.toPath and passes FileSystems.SYSTEM to ImageSource. Nearby code is moving off home-grown wrappers onto the library types directly: the HTTP read function is switching from a custom ReadableChannel to java.nio's ReadableByteChannel. So here I use okio's File.toOkioPath extension and FileSystem.SYSTEM. Everything else in the result stays as it is: the two null arguments to ImageSource, the MIME type from MimeTypeMap using the file extension, and DataSource.DISK.

This assumes ImageSource takes an okio Path and FileSystem. If it still expects the old wrapper types, its signature has to change along with this, and I still need to check that. Once nothing uses PathConverter or FileSystems, they can probably go. A test should fetch a real temp file, read the source back to get the same bytes, and check that an extensionless file still gives a null mimeType.